Several callback dispatcher classes import project types under local aliases that don't match their real names. In one file, common.Toaster is imported as ToastUtils, DualSurfaceSession as GlRendererProcessor, SurfaceViewPreview as SurfacePreviewImplementation, and the app.callback runnables as FutureAction, RendererTask and GlRendererNode. Other files alias the same Toaster as Toasts or ToastHelper. Searching for a class misses these call sites, and the names suggest types that don't exist. Every reference, including comments, should use the real class name. Behaviour must not change.

In this dispatcher, several imported types go by a local alias instead of their declared names. Toaster is referenced as ToastUtils, and DualSurfaceSession appears as GlRendererProcessor. SurfaceViewPreview is SurfacePreviewImplementation. ActionRunnable, CaptureDispatchRunnable and PreviewSession appear as FutureAction, RendererTask and GlRendererNode. The aliases cause no runtime problem. The cost is in reading and searching. A grep for PreviewSession or CaptureDispatchRunnable misses the kind 0 and kind 2 branches of i(completer). A reader seeing GlRendererProcessor and GlRendererNode side by side may take them for related renderer classes, when one is a DualSurfaceSession and the other a PreviewSession.

The fix is to drop each `as` clause and use the real simple name at every use site. Another option is to keep aliases but choose better ones. I reject it because any alias still breaks search, and the same Toaster already has at least three different aliases across files (ToastUtils, Toasts, ToastHelper). Before removing each alias, I need to confirm the real simple name doesn't clash with another import or a declaration in the file. Names like Toaster, DualSurfaceSession and SurfaceViewPreview look unique here. I'll still check each one, and also check that nothing in the file's own package shares a name with these imports. The resource aliases BaseR and UikitR are different. Both imported classes are named R, so those aliases are required and stay.

Comments count too. The note on the `info.c != -1` branch mentions SurfacePreviewImplementation. The comment before kind 1 says cancellation is forwarded "through FutureAction". Both should name SurfaceViewPreview and ActionRunnable, or they will point at names that no longer exist in the file. The comment meanings stay as they are. `e` is forced true when info.c is -1, and otherwise depends on an `is SurfaceViewPreview` check. The cancellation link is still made only when completer.c is non-null.

I have to be careful that nothing else moves. Both renderer branches keep their integers: CaptureDispatchRunnable gets 0 for the PreviewSession path and 4 for the DualSurfaceSession path. ActionRunnable still gets 10. Both branches still return "Init GlRenderer". That string is a description, not a type reference, so I leave it alone. The Toaster calls keep `show(3, ...)` with the same string resources. In the forward handler the toast is still shown right after the batch timer is scheduled, before the batch finishes.

The same cleanup applies to sibling dispatchers, since the aliases were spread across files. One binds BaseBinding as RootBinding, including in its class header. It also aliases ChatConfig, TextureViewPreview, EndpointRegistry, TaskRunnable and ImageSizeUtils, and uses Toaster as Toasts. Another uses Toaster as ToastHelper. Those get the same treatment so the project ends with one name per type. Any remaining `import ... as` elsewhere still needs a quick look to see if it is required or just cosmetic.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. A useful check is that kind 0 of i(completer) still builds a CaptureDispatchRunnable with code 0 on a PreviewSession, and kind 2 one with code 4 on a DualSurfaceSession. Both should return "Init GlRenderer". I'd also pin the previewView.e outcome for a SurfaceViewPreview versus another preview implementation when info.c is not -1.